The address confirmation screen's binding class refers to its included title bar as `titleBar`, while the included binding it should reach is probably named `titlebar` in its parent binding class. The two are out of step, so the class either fails to build or points at the wrong member. The same kind of mismatch is being cleaned up across other screens with a title bar. I want this screen's binding to use the same name throughout, so it builds again and the title bar keeps refreshing, tracking pending work and following the lifecycle owner.

ActivityAddressConfirmBindingImpl treats the included title bar as a contained binding at several points. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x800L. hasPendingBindings reports true when the title bar has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn. Every one of these uses the name `titleBar`, and the include is probably exposed as `titlebar` in the parent binding class. That is almost certainly the cause of the break. The sibling classes for the transaction, address-list container and order-cancel-tip screens are switching to `titlebar` as well, which supports reading the include's name as lowercase.

The fix I prefer is to use `titlebar` at every one of these call sites and change nothing else. I could instead rename the field in the parent class back to `titleBar`, but that would put this screen out of line with its siblings, and it would break any callers that already use the lowercase name. That part still needs a look. onTitleBarChanged takes the included binding as a parameter also called `titleBar`. I am renaming it to `titlebar` so it matches the field, even though the parameter name has no effect on behaviour. The method name stays as it is. Its logic also stays the same: on fieldId 0 it sets bit 0x2. Per the existing comment, that bit lies outside every view mask in executeBindings, so the title bar is still refreshed only through executeBindingsOn.

There may be a flag-mapping comment further down that still names the old field. It needs a look so the text stays consistent. I also need to check the layout include id and any activity code that reaches the title bar through this binding. A test should confirm three things. The class compiles against its parent. A change inside the title bar makes hasPendingBindings return true on this binding. A call to executePendingBindings runs the title bar's bindings and applies the lifecycle owner to it.